The UserView methods have names that do not match what they carry. getName returns the phone number and getAvatar returns a password. getNickname holds the verification code, getPhone and getEmail hold the new password and its confirmation, and getSession holds the picture code. isLogin asks for a reset code, and showPasswordLogin opens the captcha dialog. Anyone reading the presenter or an activity has to learn this mapping first. The methods should be named for what they actually do, with no change in behaviour.

Today the PasswordActivity's getName returns etPhoneNumber and getAvatar returns etPassword. getNickname returns etVerificationCode. isLogin is the countdown-guarded entry that calls presenter.loginWithPassword. showPasswordLogin builds or shows the picture-code dialog, and getSession reads pictureCodeInput. Other implementers had to explain the mismatch in comments, for example "getPhone gives the new password". Those comments are a sign the names are the real problem.

I'll rename the UserView methods to getPhoneNumber, getPassword, getVerificationCode, getNewPassword, getPasswordConfirmation, getPictureCode, askResetCode and showPictureCodeDialog. Each one maps one-to-one onto an old name, and the bodies stay untouched. I could add new accessors next to the old ones, but then the confusing names would remain and every implementer would carry double methods. A plain rename keeps the interface the same size.

Every implementer and every call site has to move together. That covers PasswordActivity, ModifyPasswordActivity, LoginFragment, the UserView interface and LoginPresenter. The presenter's "未注册" branch calls view.askResetCode, and the submit methods pass the renamed getters in the same argument order. That order matters most: changePassword must still send original, new and confirmation, in that order. The old explanatory comments become redundant and can go. The comment in the click handler should name askResetCode. Any other UserView implementers in the project still need a look, since they would stop compiling.

A test should check that the presenter passes the right field values to submitChangePassword, submitRegister and submitResetPassword. It should also check that askResetCode still does nothing while the countdown is above zero.